In the settings list, a preference row can stop following theme changes (and monitoring rows can stop showing network and alert-database updates). This happens when an older view of the row is detached after a newer view already shows it. Rows should keep updating as long as a current view shows them.

Right now TitleThemeDetachListener waits for the exact view it was created with to detach. It then removes itself and unregisters the PreferenceTitle from the ThemeManager without any other check. A ListView can build a newer view for the same preference while the older one is still attached. When the list later drops the older view, that old view's detach unregisters the title, and the title now lives in the newer view. So the visible row misses theme updates.

I'll keep removing the attach listener from the detached view. I'll only unregister from the ThemeManager if the title field still points at that view's android.R.id.title. If it doesn't, a newer view has taken over and the registration has to stay. I prefer this to dropping the unregistration altogether, because a detach of the view that is still current should still clean up and not leak the listener. CheckBoxPreference, ServerConnexionNetworkDetachListener and RevisionBddAlertDetachListener follow the same pattern and need the same guard. The last two compare their value field with R.id.value. A test should give each row a newer view, remove the older views from the list, and then check that theme colours, the alert database revision and the network status still reach the newer views.